The home screen in MainActivity notifies its list adapters through unclear single-letter calls such as `mainAdapter.a.b()` and `mainAdapter1.a.d()`. Nobody can tell what each one does. The menu and header refresh code should read clearly, so the screen can be maintained without guessing at what these calls mean.

Today `onCreate` fills `mainAdapter.items` with the menu icon selectors and then calls `mainAdapter.a.b()`. It also inflates the header, wires the settings, dog scan and premium buttons to `mainAdapter1`, and then calls `mainAdapter1.a.d()`. The names say nothing, but from where they sit, the first is probably a full data-set refresh after a bulk add. The second is probably the observable announcing that the header rows were inserted.

I want these to read as `notifyDataSetChanged()` on the adapter and `observable.notifyItemRangeInserted()` on the header adapter. That means the adapter classes need the field renamed to `observable` and these methods exposed under clear names. Those classes and any other callers of the old names still need a look and must be updated in the same pass. Renaming alone is not enough, because the behaviour must stay identical. A quick check that the menu shows every icon after launch and that the header appears with working buttons should cover it.